The showTopBar restart block, like the other lambdas in app.quran, returns the unit value through the opaque E2.l_2.a field. Readers cannot tell what that value means. It should return Kotlin's standard Unit singleton, so the intent is plain and it matches the rest of the package.

TopBarLambda.m casts its composer argument, calls QuranScreens.showTopBar with the captured title, subtitle, onBack and F.r_2.U(changed | 1), and then returns E2.l_2.a. That field is probably the unit value under an unclear name, and the same return appears across the package's composable restart blocks, click actions and coroutine bodies. I want every one of them to use kotlin.Unit.INSTANCE directly. Keeping a local alias or a helper would only put off the cleanup, and doing it everywhere together keeps the files consistent.

For this class the work is small: import kotlin.Unit and return Unit.INSTANCE. The showTopBar call and the ignored changedArg stay exactly as they are. What needs care is the identity of the value. If anything compares the return against E2.l_2.a by reference, behaviour would change, so I still need to check for such comparisons before relying on this. A test should invoke m and assert that it returns Unit.INSTANCE and that showTopBar still receives F.r_2.U(changed | 1).